Readers who share an article, or a gift link to one, from the article details screen are never asked to rate the app. A finished share is a good moment of engagement, so once the share sheet closes the app should offer the in-app review prompt. This can lift store ratings without interrupting reading.

Right now ArticleDetailsActivity registers shareResultLauncher with StartActivityForResult and an empty callback. Its doc comment says nothing waits on the result, so closing the share sheet does nothing. The share sheet returning is the natural hook: it marks the end of a share whether the reader picked a target or dismissed the sheet. So I'll fill in that callback instead of adding a separate trigger somewhere in the share click handling, where it would fire before the sheet is even shown. The callback will call promptInAppReview on an AppReviewManager, passing the activity. I'll inject the manager through Koin the same way as the other dependencies here, and register it as a single in mainModule so it is one shared instance.

The callback fires on any result code, including a cancelled share. I'm accepting that, and I'll update the comment to say the reader "may be asked". Whether the prompt actually shows, and how often, is up to AppReviewManager and the review framework behind it. Its throttling logic still needs a look. A test should pin down that returning from the share launcher calls promptInAppReview exactly once with this activity.